The purchase screen no longer builds against the networking layer, whose service is now reached as a property instead of through a getter call. The screen's loading dialog also appears never to be created, so the payment request can run with no visible progress and nothing for its callback to dismiss. The screen should compile again and show proper feedback while a payment starts.

BuyListFragment makes two network calls, getPayList and alipay. Both reach the API through RetrofitManager.getService(), subscribe on the io scheduler and deliver results on the main thread. RetrofitManager now exposes the service as a Kotlin property, so those calls have to read RetrofitManager.service, matching what HomeFragment, PingService, ServerListActivity and BuyLogActivity are switching to. The alipay success path calls mLoadingDialog?.dismiss(), but nothing in the setup code assigns mLoadingDialog. The safe call hides this: the field is probably still null, so any show and dismiss calls quietly do nothing.

I'll create the dialog in the same setup block that wires up srl, the layout manager and mList, using requireContext(), since the fragment is attached there. I'll keep it as a fragment field rather than leaning on BaseActivity's doThings/ALLdown, because the fragment drives the alipay flow itself. I still need to check where mLoadingDialog.show() is called and that the error path dismisses it too, not just success. A test should confirm the dialog exists after setup and is gone once alipay returns either way.